The code around DEM event creation still casts return values from service and model-operation calls to types those calls already return. Examples are the MIContainer result of createContainerByDefinition and typed getService or get() lookups. These casts are noise that hide real conversions and draw compiler warnings. Drop the redundant ones without changing behaviour.

In DemEventSystemService, both places that create a container cast the result of modelOperations.createContainerByDefinition to MIContainer. That happens once for the DemEventParameter under the parent and once for the DemOperationCycle under demGeneral. The same pattern turns up elsewhere. Results of projectContext.getService(X.class), getInstance and the ma.get() / util.get() suppliers are cast back to the requested interface. These calls are probably generic or typed now, so the casts only restate the type. They add clutter and likely trigger redundant-cast warnings.

I'll remove only the casts whose target already matches the declared return type. Any cast that narrows to something else stays. An example is the cast of getService(IBswInternalBehaviorServices.class) to the concrete BswInternalBehaviorServices, which is a real downcast. Before dropping each cast I need to confirm that the signature really returns the cast type, because otherwise compilation breaks. No runtime behaviour changes, so the existing tests for event creation, operation-cycle reuse and reference validation should pass unchanged. A clean compile with no new warnings is the main check.